Right-clicking in the arrangement doesn't behave as a popup click should. A right press on an already-selected beat in the beat ruler throws the multi-beat selection away before the popup appears. A right press on a play event in a multi-event cell doesn't reach that event unless it is a double click. The right button should keep the current selection and reach play events, the way it does elsewhere.

In IMPSMultiEvent's mouse handling, the beat-ruler branch clears the selection on every plain press and selects only the clicked beat. The right button gets no exception, so a selection made before opening the popup is lost. Further down, a play event is passed the event only on a double click or when e.isMetaDown() is true. The comment in IMPSEvent notes that isMetaDown is false today for the right button, so that path probably never fires. The same meta test is being replaced in IMPSEvent and TrackLister. That means I should test Editor.MouseButtons(e.getModifiers()) against MBUTTON_RIGHT here too, rather than patch in a separate meta check.

For the beat ruler, a right press should leave the selection alone only if the beat is already selected. I'll check getSystemTrack().returnEventAt(beat).getSelected(). A right press on an unselected beat still replaces the selection with that beat. Ctrl toggling stays as it is. Tests should cover: a right press on a selected beat keeps the others selected; a right press on an unselected beat selects only it; a single right press on a play event reaches that sub-event; a left single click on a play event still doesn't.